The parcel reader in IntStringCreator works, but its local variable names are hard to follow. The value that marks where the object ends is called validateObjectHeader, and each field header is called readHeader, so they read like method calls. Rename them so the loop is easy to read and review, and keep the behaviour exactly the same.

createFromParcel stores the end offset returned by SafeParcelReader.validateObjectHeader in a local that is also named validateObjectHeader. It stores each field header in a local named readHeader. The loop runs while dataPosition is below that end offset. It reads field 2 as the int code and field 3 as the String text, skips unknown ids, calls ensureAtEnd with the same offset, and builds an IntStringParcel. The logic is fine. The trouble is that both locals share their names with the methods that fill them, so the reader has to keep working out which is a value and which is a call.

I will rename them to end and header in every place they are used. I will leave the reader calls, the field ids, the skip comment and the return as they are. This is a rename only, so the parcel format does not change and nothing outside this method depends on these locals. Existing round-trip tests are enough: code and text must come back the same, and an extra unknown field must still be skipped.